When I tap the check-out field, the calendar keeps showing days before the current check-in as pickable. Tapping one of them, for example day 1 with check-in on day 3 and check-out on day 5, changes the booking. In check-out mode, an earlier day should do nothing and both dates should stay as they are.

Also, right after a new check-in is picked, the old stay range should no longer be highlighted.

The touch listener on checkoutTimeView only flips the pressed states and clears isFirstLodad. It never tells calendarAdapter to rebind. So the cells still on screen were drawn for check-in mode. Whatever they decided at draw time, probably whether a day before check-in is enabled or clickable, stays in effect, and tapping day 1 gets through. I will call notifyDataSetChanged in that listener so every visible cell is rebuilt for check-out mode. I prefer that to re-checking the date inside the click handler, because the cell's state and look should match the mode. Other state changes in this class probably rebind the same way, but I still need to check that.

The range highlight has a related problem. After a fresh check-in pick, isRest should be false. The in-range branch should then apply only when isFirstLodad or isRest is set, so the old check-in to check-out span is hidden until a new check-out is picked.

The test must use the cell the list is showing, not one drawn anew, since a fresh draw would hide the bug. It dispatches ACTION_DOWN on leave_view, idles the main looper, clicks day 1, and asserts both headers still show day 3 and day 5.